On the focused-occupations screen, if loading the list fails, the wait dialog disappears and nothing else happens, so the user sees an empty screen with no explanation. The user should get a short message saying the request failed, so they know to retry.

In FocusOccupationActivity the request for the user's followed occupations is an Rx subscription. Its error callback, call(Throwable), only runs hideWaitDialog(). A network or server error therefore dismisses the spinner and leaves the list silently empty. To the user that looks the same as "you follow nothing," which is misleading.

The simplest fix is a brief toast in that error branch, shown right after the dialog is hidden. The project already has ToastUtils in the utils package, next to SPUtil, so I'll import it and use showShort with "请求失败！" instead of calling Toast directly. That keeps the call in line with however the app styles its toasts. The activity instance has to be passed as FocusOccupationActivity.this, because `this` inside the anonymous action points to the callback, not the activity. I won't add error-type handling or a retry button, since nothing else in this flow suggests one. A test should force the observable to emit an error and check that the dialog hides and the toast appears.